When a user picks a different API address on the API setting page, the check-in service address stays on the old server. Check-in calls then go to the wrong place. Choosing an API should also point check-in at that server, the same way the default addresses do, and the choice should persist across restarts and be cleared by reset.

Right now, saving a chosen entry in ApiSettingPresenter does three things: it rebases Retrofit, sets NetConstant.API and stores "api" in preferences. NetConstant.CHECK is left alone, so check-in keeps whatever it had before. The fix is to derive CHECK from the chosen URL by stripping any trailing slashes and appending "/check". That matches the layout of the default addresses. I also store the result under a new preference key so startup can restore it. AppLike needs to read that key and override CHECK when it is non-empty. The comment states that a separately chosen check address, set later in the same save flow, replaces the derived one. I am relying on ordering for that, and it probably needs a look. The reset path must delete the new key along with the approval and upload keys.

The trailing-slash strip matters because base URLs from the stub server end in "/". Without it the result would contain a double slash. For tests, I want to stop setting CHECK directly in ContactsTestSupport. Instead, I'll drive the real setting page with a helper that adds the stub server's base URL, chooses it and saves. The attendance-address upload test then proves that check-in calls reach the server through this path.